The user and multimedia Room interfaces are still named UserLocalDataSource and MultiMediaLocalDataSource, and their implementations carry a _Impl suffix. That does not fit the DAO naming used elsewhere in the database layer. They should follow the DAO convention so the database class and its callers read the same way. Accessor names and behaviour stay as they are.

SignalDb declares userLocalDataSource() and multiMediaLocalDataSource() with return types UserLocalDataSource and MultiMediaLocalDataSource. Both interfaces are really Room DAOs; the multimedia one has read methods returning DataFlow and suspending writes. Most siblings in SignalDb are already named Dao, such as versionDao(), contentDao() and messagingDao(). I plan to rename the interfaces to UserDao and MultiMediaDao, and their implementations to UserDaoImpl and MultiMediaDaoImpl. I will keep the accessor method names so the Dagger factories calling db.userLocalDataSource() and signalDb.multiMediaLocalDataSource() only need their imports and local variable types changed. Renaming the accessors too would reach into more callers for no functional gain. The real-estate implementation in SignalDb_Impl gets the same treatment, becoming RealEstateLocalDataSourceImpl, though its interface name stays.

Several places in SignalDb_Impl must follow the new names: the lazy fields, the overrides, and the _typeConvertersMap keys. Imports across modules need the same update. Other references to the old names elsewhere in the project still need a look. There is no behaviour change, so a compile check plus a test that both accessors return a non-null instance is enough.